Two background paths need pinning down when the device holds data for more than one company. The periodic optimization job must delete only the current company's expired receipts, never another company's receipt that has the same number. A push data message that carries no "operacao" key must not be treated as a command or swallowed; its notification should still show. Wrong behaviour here means lost receipts for a second company or vendors missing notices, and neither is covered by tests today.

The optimization job, TrabalhoOtimizar, cleans up old RECIBOS rows. It probably matches them by receipt number, or by an expiry check not tied to EMP_ID, so a receipt from one company can take down another company's row with the same RCB_CODIGO. The sync tests I am writing elsewhere cover the same kind of cross-company slip for SALDOS possession balances and MVTO_ITEM rows, so I want the local cleanup covered too. For the test, I insert two Recibos with rcbCodigo 1. The one for empId 1 is dated 40 days back, which is presumably past the retention window. The one for empId 2 is dated now. I run the work request through the existing roda helper, expect SUCCEEDED, and assert zero rows left for EMP_ID 1 and one for EMP_ID 2. Sharing the code is the point: a cleanup keyed only on the number would fail the last assertion. That needs the Recibos import.

The second case is ServicoFirebase.onMessageReceived getting a message with no "operacao". The existing tests only send operation messages such as "operacao" to "2". A campaign-style message should fall through: no operation runs, and the notification payload is still shown. I build the service with Robolectric and send a RemoteMessage whose Bundle has "campanha", "gcm.n.e" set to "1" and "gcm.n.body" set to "Aviso". Then I read the shadow NotificationManager and require exactly one notification with content text "Aviso". Using single() also catches duplicates.

Whether the production code needs fixing for either case still needs a look. I also have to confirm that Bundle, Context, NotificationManager, Robolectric and shadowOf are already imported in this test class.